The driver's connections do not recover well. When the platform drops a driver's command channel, the driver should reconnect on its own after a short wait instead of staying cut off. The RabbitMQ publisher should handle many messages on one connection without exhausting the broker's channel limit. A websocket whose local pipe can no longer be written should not hang. These failures leave long-running drivers unusable until restarted.

Today a driver whose command channel is dropped by the platform probably just stays disconnected, so commands posted to /driver/driver/{id}/command never reach it again. On the AMQP side, each published RunLog probably opens a channel that is never closed, so after enough messages on one connection the broker refuses new channels. In Mqtt, a failed connect leaves an unconnected client open, and destroyMqttClient only disconnects when the client is connected, so a client that is still waiting on an automatic reconnect is never closed. I fix these where they live: the driver reconnects by itself after a wait (about 10 s), publishing reuses or closes channels instead of leaking them, Mqtt closes the client when connect throws and always closes it on destroy, and the websocket stops being blocked by a pipe it cannot write. Closing happens inside Mqtt rather than in callers so the cleanup cannot be forgotten.

For tests, I add a driver test that starts d6, drops it via Hosts.platform.dropDriver, then polls the command endpoint until the schema action answers. That needs longer than the 5 s default, so Hosts.await gets an overload that takes a number of seconds, and the old form delegates to it with 5. The rabbit test publishes 300 RunLogs, more than the broker allows channels on one connection, and then checks that the connection still closes. The websocket test closes the pipe's sink, sends, and expects the socket to close.